The bag image in the character outfit setup never gets its intended 80-pixel minimum height. The width is set twice, so the last call leaves the minimum width at 80 instead of 99. This happens in both places that build the bag. The bag drawable should report a 99 by 80 minimum size, matching the 99 by 80 size the image is given. Separately, the comment on the unlock popup animation should describe its timing accurately.

In both outfit-building blocks, the bag's TextureRegionDrawable calls setMinWidth(99) and then setMinWidth(80). The second call overwrites the first, so the drawable's minimum width ends up at 80 and its minimum height is never set. The TImage is then sized to 99 by 80, so the visible size may hide the mistake for now. Anything that lays the bag out from the drawable's minimum size would still get the wrong dimensions. The second call is clearly meant to be setMinHeight(80), because 99 by 80 matches the bag.setSize call right below it. I make that one-word fix in both copies rather than deleting the line, since the height has to be set.

The two blocks are duplicates. Merging them would be a larger refactor, so I keep the fix minimal and identical in each. A test should build the outfit and check that the bag drawable's minWidth is 99 and its minHeight is 80.

In the unlock popup, the comment says the group fades in and grows at the same time. The sequence actually runs alpha(1, .2f) first and only then scaleTo(.6f, .6f, .2f). I rewrite the comment so it says the fade and the grow happen one after the other. I also note that the pattern is like the dialogs, which probably use the same sequence, but that still needs a look.